The small fixed-size queue in the utilities package is called `TayQ`. The name is unclear and says nothing about what the class does. Please give it a descriptive name so readers of the Bluetooth scan code can tell at a glance what it is for, and keep its behavior unchanged.

Inside the scan-result tracker in `Bluetooth`, each device address maps to a `TayQ<Int>` created with a size of 2. Each new scan result pushes its `rssi` into that queue. The class takes an optional `maxSize` and keeps its entries in an `ArrayList`, so it is a queue with an optional capacity limit. The name `TayQ` says none of this, which is the only problem here. I'll rename the class to `BoundedQueue` in its own file and keep the constructor signature, the package and the logic the same.

Here that means updating the import, the type argument of the `distances` map, and the construction call in `add`. The name has to change everywhere at once, so I still need to search the project for any other references to `TayQ`. No behavior changes, so the tests don't need new assertions. They only need to compile against the new name, and a simple check that pushing past the size-2 limit still behaves as before would confirm it.